The network test suite has a test for cached requests that depends on when the mock server's log shows a second fetch and on whether an identical network reply is suppressed. It is fragile and ties the suite to uncertain behaviour. Remove it so the suite stays dependable.

The test cachedRequestDeliversAnEqualNetworkReplyOnce sends two cached GetStoreList requests through WebRestService.postReqWithCache, each with its own Recorder. It waits until the server log holds a later "api GET /api/Store/getList 200" entry than the first one, calls idle(), and then asserts each recorder received exactly one result. Its correctness depends on two things. First, when the background network pass lands compared with the log check and idle(). Second, the cache layer skipping delivery when the fresh reply equals the cached one. That second point is an implementation detail I don't want the suite to treat as a contract. The log-index check is also a weak signal that the refresh has finished delivering.

I could rewrite it with a tighter synchronisation hook, but nothing in the test gives me a reliable completion signal for the background pass. So I am deleting the test outright. The neighbouring tests, starting with sessionCookieKeepsLoginAcrossRequests, stay as they are. Shared helpers such as Recorder, waitUntil and idle are probably still used elsewhere in the file, but I still need to check that. The postReqWithCache path loses this coverage, and whether another test should cover it still needs a look.